In the remote control screen, the dialog that asks the user to confirm sending a command to an output is held in a variable named as if it were a logout dialog. The misleading name invites mistakes during maintenance. It should be renamed to reflect that it confirms a command.

When a unit and an output are both selected, the remote control fragment builds an AlertDialog. Its title is the remote_control string, its message is are_sure_command_send, and it has an OK button. It then shows the dialog. The local variable holding it is called dialogLogout, which probably comes from copying the builder code from a logout prompt elsewhere. Nothing about this dialog relates to logging out. Anyone reading or searching for logout handling will be pointed at the wrong place.

I'll rename the local to dialogConfirm and update the one place it is used, the show() call. Behaviour stays identical: the same title, message and button, and the same warning toast when no output is selected. Because the variable is local to this branch, no other code depends on the name. There is no observable change to test, so building the project and doing a quick manual check that the confirmation still appears is enough.